The model implementation classes for multicast source groups, GUI ports, scenarios, port forwardings and probably others identify their structural features by bare integers such as 3, 4, 5, 10 and 14. These numbers depend on feature order in the metamodel, including features inherited from the base object class and features on the project side of each containment. Any change to the metamodel can silently shift them, which breaks container links, inverse updates and notifications without a compile error. The feature references should follow the metamodel automatically so that regenerating or extending it stays safe.

Right now MulticastSourceGroupImpl hardcodes its own feature IDs: 3 for the containing ByteBlowerProject, 4 for ipAddresses and 5 for the GUI port list. It also hardcodes the opposite IDs it sends to other classes: 14 for the project's end of the group containment, and 3 for the port's back-reference to the group. These literals appear in getByteBlowerProject, basicSetByteBlowerProject, setByteBlowerProject, the lazy list getters, the eInverseAdd and eInverseRemove dispatch, eBasicRemoveFromContainerFeature, and the reflective eGet, eSet, eUnset and eIsSet switches. ByteBlowerGuiPortImpl, ScenarioImpl and PortForwardingImpl follow the same pattern with their own numbers, for example 5 and 10 for the GUI port and 3 and 5 for the scenario.

The trouble is that these IDs are positions in the metamodel. The group's own IDs start at 3, probably because the shared base class contributes the features before them. If someone adds a feature to that base class, or reorders features on ByteBlowerProject, every literal here becomes wrong, and nothing fails at compile time. The result would be subtle. getByteBlowerProject would return null for a group that really is inside a project, because the container feature ID no longer matches. eInverseAdd with 14 could land in the wrong project list. eBasicRemoveFromContainerFeature could leave a stale entry on the project side. The existing comment already warns that the 14 must match the one in setByteBlowerProject, which shows how fragile this is.

I will refer to the named feature-ID constants on ByteblowerguimodelPackage, such as MULTICAST_SOURCE_GROUP__BYTE_BLOWER_PROJECT and BYTE_BLOWER_PROJECT__MULTICAST_SOURCE_GROUP, for both this class's own features and the opposite ends. Another option is to look up features at runtime through the EClass. That would cost a lookup on every call, and it would not work as switch case labels. The package constants are compile-time ints, so the switch statements keep their current shape and the behaviour stays the same as long as the constants have the values the literals had.

I need to check that each constant's value equals the literal it replaces. If it does not, the current literals are already wrong somewhere, and swapping them in would change behaviour. I also need to confirm that the case labels resolve as constant expressions. The comments that still mention bare numbers, such as "3 is the port's feature pointing back here" and "The 14 must match", keep their numbers as they are, so their wording may need a look later. The containment lists need particular care, because both the own ID and the inverse ID are passed to EObjectContainmentWithInverseEList and EObjectWithInverseResolvingEList.

The same treatment has to reach ByteBlowerGuiPortImpl, ScenarioImpl, PortForwardingImpl and the other impl classes that follow this pattern. Otherwise a metamodel change would still break the classes that are left behind, and the pairing between two ends must use the same constant on both sides.

A test should confirm, for each class, that the constants match eClass().getFeatureID of the corresponding structural feature. It should also check the containment round trip: setting a group's project puts the group in the project's list, getByteBlowerProject returns that project, and moving the group to another project or to null removes it from the old list. Reflective eGet and eSet through the feature objects should reach the right fields. A SET notification sent when the same project is set again should carry the project feature's ID.